Network calls in the splash screen, the API client and other screens go through the app's own request queue instead of Volley's standard RequestQueue. Requests should be submitted through Volley's queue, keep the retry policy their senders set, and run in Volley's usual order: higher priority first, then in the order they were added.

Today the app's Request subclass of Volley's Request keeps a requestQueue field typed as app.cache.ViewBinding. It also overrides compareTo to sort by priority and then by its own sequence field. That field is filled only by ViewBinding.add2. Once callers hand requests to Volley's RequestQueue.add, nothing sets the app's sequence, so it probably stays 0 for every request. The override would then lose insertion order among requests of the same priority. Volley's base compareTo already orders by priority and then by the sequence Volley assigns, so I drop the override rather than try to keep the app's sequence in step.

I keep the requestQueue, sequence and shouldCache fields, since add2 still writes them. I retype requestQueue as Object so this package no longer imports app.cache. Any code that reads that field back as a ViewBinding needs a look for a cast. getRetryPolicy stays as it is: the sender's policy if set, otherwise Volley's default. The callers in Splashscreen, ApiClient and KActivity switch to RequestQueue and add, and NumericUtils.getRequestQueue probably has to return that type. Tests should check that a policy set on a request is what getRetryPolicy returns, that super's policy is used when none is set, and that Volley dispatches same-priority requests in the order they were added.